The web view widget and the other shared views and dialogs look up their layouts, view IDs, strings and styles through an `AppRes` indirection class instead of the module's generated resource class. This adds a layer that must be kept in sync by hand, and it obscures which resources are really used. Every reference should point straight at the standard resources, and behaviour should stay the same.

Right now `ZuberWebview` imports `com.ixsavex.common.AppRes`. It inflates `AppRes.LayoutRes.view_zuber_webview`, finds the progress bar and web view through `AppRes.IdRes.zuber_webview_progress` and `AppRes.IdRes.webview`, and labels the JS alert's confirm button with `AppRes.StringRes.i_know`. The same pattern repeats in `LetterRecoverDialog`, `NotificationHintView`, `OpenNotificationView`, `LevelProgressBar`, `CooprateImageUploadView` and probably more. I will switch each one to `com.ixsavex.common.R` with the matching `R.layout`, `R.id`, `R.string`, `R.style` or `R.drawable` name. I keep the resource names exactly as they are so the lookups resolve to the same entries.

I won't edit or extend `AppRes` itself. The aim is to stop depending on it, and adding more entries to it would only make that harder. Before removing the import I still need to check that every referenced name exists in the common module's resources, and whether anything else still uses `AppRes`. One point needs care. `LetterRecoverDialog` compares the button text against `R.string.kaishihuifu` and `R.string.zhongshi`, so those strings must resolve to the same values as before, or the branch that decides between restoring and cancelling will change. A build plus a quick check that the web view inflates, the JS alert shows its button label, and the recover dialog reaches both of those branches would cover it.